AddingViewLayout is out of step with the paged-content views it uses. It hard-binds the screen list to one concrete preview class, and it still calls the old page-selection method on the widget and fake content lists. Those lists now expose a screen-based API. The layout should work with whatever ScreensContentView the layout XML supplies for screen_list. It should reset the widget and fake lists to their first screen through the current API, so the adding panel builds and behaves as before.

Right now initViews casts findViewById(R.id.screen_list) to AddingScreenPreview and stores it in a field of that type. The only call made on it there is setSpacing. The two list setup paths each reset their list with setCurrentPage(0): the widget list after setItems and setScrollListener(mIndicator), and the fake list after bindData and setScrollListener. The paged content views have moved to screen-based naming. ActionSelectedView, for example, now uses setCurrentScreen, setScreenCount, setItems and setScrollListener, and DragPreviewLayout extends ScreensContentView. So setCurrentPage is the stale call here.

I'll widen the field and the cast to ScreensContentView, the type this class already implements a listener for, and switch both resets to setCurrentScreen(0). I'm widening the type rather than keeping the narrow cast because nothing here needs preview-specific behaviour. That holds only if setSpacing is available on ScreensContentView, which I still need to confirm. I also need to check every other use of mScreenPreview in the class, plus whatever the screen_list element inflates to. The intended behaviour stays the same: opening a widget group or the fake lab content starts on the first screen with the indicator attached. A test should open the widget list and the fake list after scrolling away, and assert that each lands on screen 0. It should also check that the screen preview inflates without a ClassCastException.